When the IMP training response has status "1" but its email or mobile list holds fewer than two entries, the notice screen crashes while filling the contact block. It should show whatever contacts exist and leave any missing field empty, so users still reach the screen.

In the SUCCESS branch, when responseBody.status is "1", the fragment makes llcontactdetails visible and fills tvemail1, tvemail2, tvphone1 and tvphone2 by calling get(0) and get(1) on data?.email and data?.mobile. The safe calls only guard against null data or null lists. A list that exists but is short, such as a single email or an empty mobile list, makes get throw an IndexOutOfBoundsException and takes the screen down. The backend probably does not always send two of each.

I'm switching to getOrNull so a missing index yields null, which goes into setText the same way the null from the safe-call chain already does. That should leave the field empty, though I still want to confirm the TextView type handles null the way I expect. Checking sizes with explicit if blocks would do the same thing with more code. Hiding the block when lists are short would lose the contacts that are present. Tests should cover empty, one-entry and two-entry lists for both fields, plus null lists.